The photo gallery screen builds its header stats and its option list with a local two-field holder type, fv2, whose fields are read as .a and .b. The label/value pairs should use the standard Kotlin pair type instead. That way this screen hands headerCard, and gets back from the option list, the same kind of pair that the rest of the code uses.

Right now the header card on the photos screen makes an fv2 array of two entries: "照片" with the photo count and "其他素材" with the other-media count. It passes them through CollectionsKt.listOf into CommonComponents.headerCard. The options column then loops over a List<fv2> and casts option.a to the key and option.b to the label. The name fv2 says nothing. Its fields a and b do not tell you which one is the key. The code probably pairs with headerCard and the code that builds the options, and those are changing to kotlin.Pair. If they change and this file does not, the casts here will throw ClassCastException at run time instead of failing at compile time.

I am swapping fv2 for kotlin.Pair, and reading getFirst() and getSecond() where the code now reads a and b. The order stays the same: the key or title comes first and the value or label second. I still need to check every other place that builds or reads these lists, including the headerCard signature and whoever makes the options list, so that they all use Pair. Raw Pair casts do not protect against a place I miss. A test should show the two stat labels with their counts in the header, and an option list whose labels show and whose onSelect gets the right key.